If the address-choosing screen is closed while it is still loading, its progress dialog stays showing on the destroyed window. The screen should take any loading dialog with it when it closes, as the registration screen already does, and a test should guard this.

ChooseAddressActivity starts several AsyncTasks: the detail, list, zones and select-menu binders. Each one shows its own prgrsdlg in onPreExecute and only dismisses it when the task finishes. Nothing ties those dialogs to the activity's lifetime, so destroying the screen mid-load leaves a dialog attached to a dead window. The task's later dismiss then does nothing useful. The fix is to keep a field per task kind, set to the task in onPreExecute, and have onDestroy dismiss whichever dialogs exist. I won't reuse the existing asyntask field, because it only holds one task and is nulled elsewhere while that task keeps running.

RegistrationActivityTest already checks this by hand: it holds server.state, builds the activity and reads the latest dialog, then pauses, stops and destroys the activity. I'll move that into AppTest as dialogOutlivesScreen(Class), which lets that test shrink and the new ChooseAddressActivity test, after freshDb and login, assert that the dialog no longer shows. The helper settles after releasing the lock so the held-up task can finish.